In the purchase tests, several places spell out fully qualified class names inline: the support-library ViewPager, Robolectric's ActivityController and the app's DownloadHelper. Other classes in the same file are used through imports, so these long names stand out. They make the test bodies harder to read, and lines such as the ViewPager cast are cluttered. The file should use short class names consistently through its imports. Test behaviour must stay exactly the same. This is a readability cleanup only, so future edits to these tests are easier to follow.

Today the test class refers to three types by their full package path inside method bodies. The historyPage helper casts the view found by R.id.pager to android.support.v4.view.ViewPager. historyPageShownBeforeItIsLaidOut declares an org.robolectric.android.controller.ActivityController<MainActivity> and casts to ViewPager with the full path again. historyPageLeftRightAfterADownloadFinished declares an ActivityController the same way and builds a com.pritafen.android.icomiks.network.DownloadHelper with its full name. The rest of the file already imports what it uses, for example BookInfoEntry, DatabaseHandler, NetworkRequests and the Robolectric shadows. These inline names are simply inconsistent with that style.

The fix is to add imports for ViewPager, ActivityController and DownloadHelper and shorten every use. I place each import in its existing group to keep the sort order. ViewPager goes with the other android.support imports, DownloadHelper next to NetworkRequests in the network package, and ActivityController beside RuntimeEnvironment and the shadows. I could instead pull the pager lookup into a small helper, since it appears twice. That would change test structure, though, and this cleanup should stay purely cosmetic.

The main edge case is a name clash. Before adding a short import, I need to confirm that no other class named ViewPager, ActivityController or DownloadHelper is already imported or declared in this file or its package. Otherwise the short name would resolve to the wrong type or fail to compile. The wildcard-free import list makes that quick to check, and the existing shadowOf static import is unaffected. Nothing else in the project needs to change, because only this test file's source text moves. The types and calls stay identical: setCurrentItem(4, false), buildActivity(...).create() and setup(), StartDownloading("101"), and addToDownloaderList.

No new test is needed. The existing tests are the check: historyPageShownBeforeItIsLaidOut should still assert that signin_button is shown, and the download test should still wait until downloadRequests() == 1. They should compile and pass unchanged, which confirms the imports resolve to the same classes the fully qualified names pointed at.